The brain-file music upload helper no longer builds against the reworked shared network client and result wrapper. It needs to compile and behave as before: submit the multipart form, parse the reply, and still return a typed result, including the re-login prompt on code 2000.

Right now awakeMusicByBrainFileRequest gets the API service by calling RetrofitClientInstance.getCommApiService() and builds its result with DataResult(code, message, data), letting Kotlin infer the type. The client has probably moved to Kotlin with the service exposed as a property, so the getter call needs to become commApiService. The other request helpers need the same switch, and I'll check that nothing else still calls the old getter. The result type now looks stricter about inference. fromJson<Any> yields a non-null Any, so the inferred DataResult<Any> probably no longer lines up with the declared DataResult<Any?> return. Writing DataResult<Any?> explicitly is simpler than reworking the parse call.

Behaviour should otherwise stay the same. Build or transport exceptions still go through the catch and come back as an error result. Code 2000 still replaces the message, shows the toast and returns. A test should check that a successful form submission returns the parsed data with the server's code and message, that code 2000 yields the re-login message, and that a thrown exception becomes an error result.